When creating a family, a user can take a photo with the camera for the family picture. If the system destroys and recreates this screen while the camera app is open, the photo is lost when the user comes back. The captured photo should still be picked up.

The activity keeps the path of the pending camera capture in the field `cameraImagePath`. It is a plain instance field, so it is lost when the activity is destroyed while the camera app is in front, for example when the process is killed for memory or "don't keep activities" is on. The new instance then receives `onActivityResult` with the field null. The handler probably cannot find the file the camera wrote, so the photo is silently dropped. Where the field is assigned, and how `onActivityResult` uses it, still needs a look.

I will write the path into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `onRestoreInstanceState` would also run before `onActivityResult`. Restoring in `onCreate`, before views are bound, makes the value available as early as possible. A null path, when no capture has started, round-trips as null, which is harmless. A test should turn on "don't keep activities", take a photo, and check that the result is still handled.